The subscription list can crash or show the wrong rows once recycling begins. It reports view types of 14, 15 and 16 but never says how many types exist. It also gives a module of an unknown type whatever type the previous row left behind. Each row should get a valid, stable type, and a module whose type is neither 0 nor 1 should show as an empty row instead.

Right now getItemViewType returns 16 for a subscribed column, and for a module it returns 14 when module.type is 0 and 15 when it is 1. The adapter does not override getViewTypeCount, so BaseAdapter's count of 1 probably still applies. The ListView recycler expects every type to be below that count, so types like 14 to 16 can probably index past its scrap arrays. The second problem is that viewType is a field. For a module of any other type, nothing assigns it, and the row inherits the stale value. In the first branch that is the 16 set just before. In the else branch it is whatever the last call stored. The row can then be built from the wrong layout.

Renumbering the types to 0 to 3 would be tidier, but those numbers are probably used in getView's switch and elsewhere. So I keep them and have getViewTypeCount return 17. In both module paths I reset viewType to 0 before inspecting the module, so an unknown type becomes 0 deterministically. getView then needs a default case that returns a plain View(context). The recycled-view branch that reads holders from tags still needs a look for type 0. A test should check that an unknown module type gives type 0 and an empty view, and that the count exceeds every type returned.